The shopping list screen has two faults. First, the scanned list id is pasted into the request URL as it is, so an id with reserved characters such as spaces or ampersands produces a broken query. Second, when every row on the list is out of stock, "add all to basket" does not show the "nothing added" message, even though nothing was added. Users should get the correct message, and odd ids should still load.

Today generateShoppingListURL takes the "id" query parameter from the scanned data and appends it raw after "?id=". Any character that is reserved in a query string changes the meaning of the URL, so I wrap the value in Uri.encode. The category screens probably need the same encoding for category names. An absent id currently comes out as the text "null". I am not sure what Uri.encode does with null, so that case still needs a look before I rewrite the doc comment to say the id is URL-encoded.

For the toast, the "nothing added" check sits inside the else branch, and that branch only runs when notInStock is empty. So adapter.getCount() == notInStock.size() can only be true there when the list is empty. When every row lacks stock, the first branch builds the "not added: A, B" message and the nothing-added check never runs. The fix is to move the check out of the else and run it after both branches. It then overrides the message whenever the count equals the not-in-stock count, which covers both the all-out-of-stock case and the empty list.

Tests should pin down three things. A list where no row has stock must show shopping_list_nothing_added. An empty list must still show it. A list with only some rows out of stock must keep the "not added" product names.